The trim flow tests exercise only the single-range trim-and-save path. Two other paths have no coverage. One is multi-cut, where a user marks several ranges on one video and sends them to the editor. The other is a video shared into the app from another app, which should compress it to the size the user picks. I want tests that drive these flows the way a user would and check what comes out: the clips and ranges the editor receives, and the compression job and exported file. Regressions here are easy to miss by hand.

The test class runs under Robolectric. It has a helper that opens a tool from the home screen and picks the first video, and one test that trims a clip and saves it through the share screen. That test builds ShareActivity from the intent it receives, clicks "btn_save_to_my_studio", waits, and reads the output path handed to ShareResultActivity. Nothing covers the multi-cut screen (TrimMultiSelectClipActivity) or the entry point that receives an ACTION_SEND from another app (TrimCompressSendActivity).

The save-on-share-screen steps are the tail of every export flow. So I pull them into a static helper that also asserts the output file is non-empty and returns its path. The existing test then calls the helper instead of repeating the steps, and so does the new compress test. I use the imported Robolectric class rather than the fully qualified name.

For multi-cut, the bar has no API a test should poke. I drive it with touch events, which is closer to what a user does. Thumb positions depend on the bar's thumb width, so my drag helper assumes a 14dp thumb and computes x from a fraction of the strip between thumbs. It presses on the left or right half-thumb and moves to the target fraction. That 14dp figure still needs a check against the seekbar's own drawing code. Before dragging, the video must look prepared: I assert ShadowVideoView got the picked path, set a 10000 ms duration, and fire the prepared listener myself. Then I mark 20%–50%, add it, move the right thumb to 90% first and the left thumb to 60% second so the thumbs never cross, add again, and press next. The test pins down the MediaDatabase sent to EditorActivity: two clips, the second pointing at the source file, ranges 2000–5000 and 6000–9000.

For the shared video, I first confirm through the package manager that an ACTION_SEND of video/mp4 resolves to TrimCompressSendActivity, since the manifest entry is part of the feature. Then I launch it with that intent and expect it to open TrimActivity with editor_type "compress_send". After showing the surfaces I click the export menu item. The dialog should offer three sizes, and I check the child with id 2. That relies on the radio buttons having ids 0 to 2, which I should confirm. The ShareActivity intent should carry a job of 848×480 with editTypeNew 1, and saving must produce a file other than the source.

One edge case is shared state. MainActivity.homeFragment is static, so a home screen from an earlier test could leak into the next one now that several tests start from home. I clear it in a @Before to make each test act like a fresh process start.

Nothing else in the app needs to change. The new imports cover the shadows, the MotionEvent, RadioGroup and MediaDatabase/MediaClip types, RuntimeEnvironment, and ResolveInfo/Uri.